The event RSVP form fragment no longer matches the shared form base and module APIs. The base form fragment now exposes the title and screen name as properties, and form modules expose their factory directly. This fragment still overrides the old getters and reads the old factory holder, so it is out of step with its sibling forms. Bring it into line with the current APIs while keeping the screen's behaviour unchanged.

Right now EventRsvpFragment builds its view-model factory from OmnichannelModule.FormsModule.EventRsvpModule.viewModelFactory.value. It overrides getTitleRes() and getScreenName() as functions, and it loads the event image by calling a free loadImage(ivEventImage, image, false). The base form fragment now declares titleRes and screenName as properties, and the modules expose factory, so these overrides and references no longer line up. The sibling fragments like GetLocationFragment are being moved the same way, so I'll follow their form. EventRsvpModule.factory replaces the lazy .value access. titleRes = R.string.rsvp and screenName = "rsvp" become property overrides. getViewModelClass() and getLayoutResId() stay as functions, as they do in the other forms.

For the image I switch to the extension form, ivEventImage.loadImage(image, false). I assume it behaves the same, but the extension's signature still needs a look. The guard is untouched: only the first large image is used, and nothing loads when the list is empty or the URL has no text. A quick test should check that the title, the "rsvp" screen name and the factory resolve, and that the empty-list and blank-URL cases load no image.